Coroutine bodies and composable lambdas across the app return the Kotlin unit value through the unclear alias v3.l_2.a rather than naming kotlin.Unit.INSTANCE directly. This makes the code harder to read and review. It should name the standard Kotlin runtime singleton everywhere, with no change in behaviour.

In AudioHintCoroutine, both branches of the creation switch build a fresh coroutine, call n with the unit value and return it. The n method also keeps a local unit taken from v3.l_2.a. The variable is already typed kotlin.Unit, so that field is probably the same singleton under an unclear name. Switching to kotlin.Unit.INSTANCE should leave every return and every argument to n the same, while making the intent plain.

The same replacement is needed in every other class that returns v3.l_2.a, such as StateDialogContent, ContentWrapper and PhoneLifecycleAction. Related helpers get the same treatment. j4.j_2.e becomes Intrinsics.checkNotNullParameter, and j4.p_2 becomes Ref.FloatRef, with the field d renamed to element. Those files need the matching imports. The remaining alias uses still need a search so none are missed. A test should confirm that these lambdas still return exactly kotlin.Unit.INSTANCE and that both AudioHintCoroutine branches behave as before.